The Google sign-in setup in the application class calls the precondition helpers through a class named K_2, with single-letter methods like i, e and a. Nobody can tell what these checks do without digging further. The calls should use the readable precondition names that the other call sites in the project are moving to. Sign-in behaviour must stay exactly the same.

In `CallavelApplication` the sign-in options come from `GoogleSignInOptions.z`. The code guards them with `K_2.i(defaultOptions)`, which is a null check, and then `K_2.e(...)` on the server client id string, which is a non-empty check. Last comes `K_2.a("two different server client ids provided", condition)`, which throws unless the default server id is null or equal to the configured one. The other call sites now use `Preconditions.checkNotNull`, `checkNotEmpty` and, in the sign-in result handler, `ApiExceptionUtil.fromStatus`. So I'll swap the import of `K_2` for `com.google.android.gms.common.internal.Preconditions` and map each call to its matching method.

The one trap is argument order. `K_2.a` takes the message first and the boolean second, but `Preconditions.checkArgument` takes the condition first and the message second. I have to swap them rather than rename the call in place. If I don't, Kotlin probably won't compile, or it would resolve to some unintended overload. The condition itself and the message text stay exactly as they are. I'm leaving the other obscure names alone (`GoogleSignInOptions.z`, `.b`, `.v`, `i_2`, `k_2`) since that's outside this task. A test should confirm three things: a null default server id passes, a matching id passes, and a different id throws IllegalArgumentException carrying "two different server client ids provided".